On the old shop tab, the open-shop form shows the logo and QR code that the user picks, but submitting still fails as if nothing had been chosen. So a user without a shop cannot open one from that screen. A picked logo and QR code should count when the form is submitted.

In OpenShopActivity, onActivityResult only shows the picked image in the preview view with Glide: the QR code into openshop_ewm (which it also makes visible) and the logo into openshopLogo. Nothing reaches the presenter, so the presenter probably never has a logo or QR URL when submit runs. That would explain the "请选择二维码" toast even after a pick. The presenter already exposes uploadewmimg and uploadlogoimg. I will call them with the picked file instead of keeping local paths in the activity, so the presenter holds the uploaded URL the way its submit expects. To keep uploads small I turn on isCompress in both pickers and send getCompressPath. That getter is probably empty without compression, which is another reason both settings go together.

The test logs in as the buyer, who has no shop, and opens OpenShopActivity directly. It fills the text fields and picks only the logo, then checks that submit still reports the missing QR code. After picking the QR code it resets the toast and checks that submit raises no toast.